The feedback web screen closes itself and shows an error whenever any resource on the page fails to load, such as an image, script or tracking call. It should only close when the main page itself cannot load, matching how HTTP errors are already handled.

Right now `onReceivedError` in `FeedbackWebViewClient` logs the error through `Logger2.error` and then unconditionally calls `listener.showMessageAndFinish()`. WebView reports this callback for every failed request, including subresources, so one broken asset on an otherwise working page tears down the whole screen. The doc comment even calls out that this differs from the HTTP error path, which only reacts to the main page failing. I'll make the network-error path consistent with that by checking `request.isForMainFrame` before finishing, and I'll rewrite the comment to say the two paths now behave alike.

I'm keeping the super call and the log line unconditional, so subresource failures are still recorded even though they no longer close the screen. I'm leaving `onReceivedHttpError` as it is. A test should pin down that a main-frame error still calls `showMessageAndFinish` and that a non-main-frame error logs but does not call it.